The Chapter5 form setup has accumulated throwaway locals. The "-global-vars" environment name is built by filling a two-slot array one element at a time. The null-value thunk is built in a temporary before being copied into its static field. The same cleanup is being done in the sibling chapter forms, and Chapter5 should read the same way. Behaviour must stay exactly as it is.

In the initialization path, Chapter5 builds `globalEnvParts` as a two-element Object array. It stores the screen symbol's string in slot 0 and "-global-vars" in slot 1, then passes the array to `strings.stringAppend`. The result goes through the null-guarded `toString` into `Environment.make`. Later, in frame setup, it creates the id-17 `ModuleMethod` into `nullValueMethod`, sets its "source-location" property, and only then assigns it to the static `nullValueThunk`. Neither local is used anywhere else. They are just noise, and the sibling forms (Chapter2, Chapter3, Chapter7) are getting the same inlining, so Chapter5 should match them.

I'll pass an inline array initializer straight to `stringAppend`, keeping `globalEnvName` and its null check. I'll also assign the new `ModuleMethod` directly to `nullValueThunk` and set the property through the field. One ordering change needs thought: the field now holds the thunk briefly before its source location is set. This is sequential code in the same frame-construction method, so nothing should observe the gap. Still, I'll keep `setProperty` as the very next statement. No imports change in this file. Tests should check two things: that `global$Mnvar$Mnenvironment` is still named with the "-global-vars" suffix appended to the screen name, and that `nullValueThunk` still carries the same "source-location" property after setup.